The personalised homepage's project list adapter has fallen out of step with the clickstream tracking SDK and the shared utility classes, which are being reworked together with other homepage and search-results views. Its `nnutils` alias import and the identifier it sets on the shortlist heart icon probably no longer match those libraries' current API. The adapter should build and behave as before. The shortlist icon should still report the same recommended-projects/unshortlist section string, so clickstream reporting for recommended projects carries on unchanged.

Today the adapter imports `com.valrilix.app.utils.NNUtils` under the alias `nnutils`. In the shortlist branch of the view holder, it calls `setIdentifier` on the `NNImageView` found at `ViewIds.ivShortlist` with a plain string. That string joins `SectionType.RECOMMENDED_PROJECTS.sectionName` and `SectionType.UNSHORTLIST.sectionName`, and both the `isShortlisted` branch and the else branch build it the same way. Alongside this, other files are moving to newer SDK names: `TrackableView2` becomes `TrackableCustomView` in one holder, and `getSectionName()` becomes the `sectionName` property. This adapter has to follow that move.

I want to keep every call site that uses `nnutils` unchanged. So rather than renaming uses throughout the file, I'll keep the alias and point it at `AppUtils2.Companion`. That class probably holds the helpers the adapter needs, which I still need to confirm against each `nnutils` call. For the identifier, the image view's `setIdentifier` probably expects the SDK's `PageSection` type now instead of a raw string. I'll wrap the same concatenated string in `PageSection(...)`, importing it from `com.valrilix.app.clickstreamsdk`, rather than adding an overload to the SDK. The text views elsewhere still pass strings, so the string form may remain valid for them, and I should check that `NNImageView` really takes the wrapped form.

The value reported must not change, because analytics already keys on that section string. A check should confirm two things: that the adapter compiles, and that after binding a shortlisted row and an unshortlisted row, the heart icon's identifier resolves to the same text as before. Other adapters that import `NNUtils` or pass strings to image views probably need the same treatment and still need a look.